The sketch scrap view no longer compiles against the current sketch data model. It still reads strokes through the old stroke and sketch types and uses accessors that the scrap widget and the shared renderer base no longer provide. The other scrap renderers have already moved to the new model. I want sketch scraps to build and render against the new model, including how they are bound to the widget and how they react to source updates. On-screen output must stay exactly as it is: dots, curves, lines, eraser strokes and the debug segment summary.

Today the view binds the sketch from `widget.sketchScrap.sketch!!`. It rebinds on every emission of `scrapWidget.getSourceObservable()` and draws each `fa.Stroke` by walking its segments. Each segment gives a point count, indexed points, and an `endPoint`. `drawStroke` maps segments of three points to `cubicTo`, two points to `quadTo`, and anything else to `lineTo` the end point. The first segment only supplies the `moveTo`. A stroke with a single segment becomes a 1 px line so the round cap shows a dot. Eraser strokes are marked by `isErase` and get the clear xfermode. Normal strokes have the xfermode reset to null because the paint is shared. The debug string is a comma-separated list of per-stroke segment counts.

The widget and the stroke types underneath this have moved. The sketch now lives under `pcSketchScrapModel` and comes from `sketch.SketchModel`. A stroke is an `app.brush.Path2`, which exposes `size()`, `getPoint(i)`, and on each segment `pointCount` and `getPointAt(j)`. There is no direct end-point accessor on the segment, so I take the last point, `getPointAt(pointCount - 1)`, wherever `endPoint` was used: in the initial `moveTo` and in the straight-line fallback. Erasing is no longer a boolean flag. An eraser is a distinct type, `EraserStroke`, so the check becomes `stroke is EraserStroke`. I should confirm that every eraser stroke in the new model actually arrives as that type and not as a plain `Path2` with some other marker. If it doesn't, eraser strokes would draw as normal ink.

The other parts of this file follow the surrounding renames. The source stream is now reached as the `sourceObservable` property. The loading flag call becomes `setLoading(true)`, passed positionally so it no longer depends on the parameter being named `isLoading`. That matches how the animated and text renderers now set loading. I am keeping the rendering logic itself unchanged: the `size() - 0 == 1` single-point test, the width and height scaling of fractional coordinates, and the branch order on point count. The only goal is to keep output identical while swapping the accessors. I am not restructuring the drawing loop or introducing an end-point helper on the new type, because that would touch shared model code for a purely local need.

One edge case deserves attention. A segment with a `pointCount` of zero would now ask for index -1 when taking its last point. I need to check how `getPointAt` behaves there, and whether the new model can produce empty segments at all. The single-point path reads `getPoint(0).getPointAt(0)`, so a stroke of one segment with no points would be a problem too. The old code carried the same shape of assumption, so I am not adding guards speculatively. I should still confirm it against the model.

The rest of the project still needs a look. Other callers of the old `fa` stroke and sketch types, if any remain, need the same migration. The widget class must actually expose `pcSketchScrapModel` and `sourceObservable` as this view now expects. The base renderer's `setLoading` signature should be checked as well.

A test should pin down the drawing behaviour against the new types. A one-point stroke should produce a move plus a 1 px line. Three-point and two-point segments should produce cubic and quadratic curves with correctly scaled coordinates. Any other point count should produce a line to the last point. An `EraserStroke` should set the clear xfermode, and a following normal stroke should reset it to null. The debug summary should list each stroke's `size()` separated by commas, with no trailing comma.